The frame-parsing code in StreamingThread is cluttered with explicit int casts that add nothing and draw redundant-cast warnings. I want those casts gone so the parser reads cleanly, while every parsed field keeps exactly the value it has today.

When a streaming response is parsed, byte 10 is cast to int before it is passed to realmSet$batteryState. The three ByteArrays.readUint16At results for un, filter and flags, read at offsets 12, 14 and 16, are also cast to int. Widening a byte to an int happens implicitly in Java with the same sign extension, so the battery cast is pure noise. The uint16 casts are only redundant if readUint16At already returns an int. Assigning its result to an int with no cast compiles only if it does, so I need to confirm that return type first. If it returns a long, the cast has to stay.

I am deliberately not switching batteryState to ByteArrays.toUnsignedInt, as the type field uses. That would change the stored value for bytes of 0x80 and above, and this is meant to be a cleanup with no change in behaviour. A test should parse a fixed frame and check that batteryState, un, filter and flags come out unchanged. The frame should include a battery byte with the high bit set and uint16 values above 0x7FFF.